The user-info store's accessor names don't match what they hold. In the tracker, a "channel id" setter records whether this launch is a first install. Callers should be able to read and write each stored value under a name that says what it is, so it isn't misread or misused.

Right now SdkTrackerManager calls setChannelId(1) when firstRun is false, meaning the first-install path, and setChannelId(0) otherwise. RequestEntity then reads getChannelId() into the IS_FIRST parameter. The value is really a first-launch flag, not a channel. The same mismatch runs through UserInfoManager. Region holds the deeplink URL, agreement version holds the deeplink flag, nickname holds the role id, and server id holds the third-party platform. I'm renaming the accessors to match their meaning rather than adding new fields, so the stored data and request contents should stay the same.

Here I switch both branches to setFirstLogonFlag and keep the same 1/0 values. Every other caller of the old channel-id accessors needs updating together. Whether anything else relied on getChannelId as a real channel still needs a look. The Chinese comments that still say "channel" probably deserve rewording later. A test should check that IS_FIRST is "1" on a first install and "0" on later launches.